The English-to-Hindi dictionary fragment is written against names that do not line up with the standard AndroidX libraries. Its base class, its dialog builder, the way it inflates its layouts, how it reaches a binding's root view, and how it flushes row bindings all go through unclear names such as `BaseFragment`, `AlertDialog2`, `inflateInternal`, `.c` and `.e()`. The screen should use the ordinary AndroidX fragment, AppCompat dialog and data-binding APIs, so that it builds and behaves like the sibling Hindi-to-English screen. That makes the code readable and maintainable by anyone who knows the platform.

Right now `EngToHindiFragment` extends `BaseFragment`. The speech-results dialog is built with `AlertDialog2.Builder`, and its view comes from `listBinding.root`. `onCreateView` calls `ViewDataBinding.inflateInternal` with a null component and returns `binding.c`. The adapter's `onCreateViewHolder` does the same for `row_eng_results`. `onBindViewHolder` calls `binding.e()` after `setItem`, and `ResultViewHolder` hands `binding.c` to its superclass. Both inflate sites also compute an `initMarker` and a `BindingComponent` from `BindingDefaults` and then never use them. None of these are names I can point to in the documented AndroidX surface, and their meaning is unclear from the code alone.

The need is that the binding classes `FragmentEngToHindiBinding` and `RowEngResultsBinding` are becoming proper `ViewDataBinding` subclasses. They get real `executeBindings` and `hasPendingBindings` methods, plus `setItem` and `setViewModel` setters, and they rely on the base class's `getRoot()` and `executePendingBindings()`. So the fragment should talk to them through those standard methods, not through short field and method names. `HindiToEnglishFragment` is moving to `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AlertDialog` in the same way, and this screen should match it.

For inflation, one option is to drop the component entirely and keep passing null. The code already fetches a default component, though, so I will take it from `DataBindingUtil.getDefaultComponent()` and pass it to `DataBindingUtil.inflate`. That keeps the existing intent and finally uses the value. I keep the explicit casts to the binding types; they are redundant with the generic return but harmless. The dialog becomes `AlertDialog.Builder` with `setView(listBinding.getRoot())` and `create()`. The import of `ViewDataBinding` gives way to `DataBindingComponent`, `DataBindingUtil`, `AlertDialog` and `Fragment`.

Several behaviours should stay exactly as they are:
- The window null check before making the dialog background transparent.
- Capturing the position at bind time for `ResultClickListener`.
- Inflating rows with `parent` but `attachToRoot` false, so the recycler controls attachment.

Calling `executePendingBindings()` right after `setItem` matters for rows. Without it, the row binding's text update would only happen on a later frame, and a recycled row could briefly show the previous word. Moving off `BaseFragment` also means anything that class supplied to this fragment now has to come from the plain `Fragment` lifecycle. I still need to check that nothing else in this file relied on it.

A test should check several things:
- `onCreateView` returns the binding's root view.
- A bound row shows the item's `engWord` text immediately after `onBindViewHolder`.
- A row with a null item shows no text.
- Each row's holder wraps the row binding's root.
- Tapping a row reports the position it was bound at.
- The recognition-results dialog builds with a transparent window background when a window exists.